The view binding class for MlBaseWebViewActivity keeps three View fields whose names are long numeric strings such as view2131297085. From the name alone, nobody can tell which view each field holds. They are the web back button, the change-icon text and the error button, and a reader has to match each field against the findRequiredView call above it to find out. I want these fields to have readable names that say which view each one holds. Binding and unbinding must behave exactly as they do now. This matters because the class is hard to review and maintain as it stands, and its sibling binding classes are getting the same cleanup.

Right now the constructor of MlBaseWebViewActivity_ViewBinding looks up three views by R.id: web_back, tv_change_icon and bt_err. It casts each one onto a field of the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to the target's click method. unbind() later clears each listener and nulls each stored field. The stored fields are named view2131297085, view2131296969 and view2131296344. These numbers have no visible link to the ids used to look the views up, so the naming tells a reader nothing and invites mistakes when someone edits the pairing.

I'll rename each field after the view it holds: webBackView, tvChangeIconView and btErrView. These line up with the target fields mWebBack, tvChangeIcon and btErr. The other binding class for ExamineFaildActivity already uses this style with tvApplyAgainView, so the naming stays consistent. I could leave the numeric names and add comments instead, but comments drift. A name that states the view's identity is checked every time someone reads the assignment and the unbind lines together.

This is a pure rename of private fields, so nothing outside the class can refer to them. Each field appears in exactly four places: the declaration, the assignment in the constructor, and the two unbind statements. All of them must change together, or the class won't compile. The order of the unbind calls stays as it is, and so does the null-check on target that probably guards the top of unbind(). The R.id lookups and the click forwarding stay untouched. In the ExamineFaildActivity pair, the raw-number id binding is being dropped along with its @OnClick entry. That is a separate cleanup and doesn't affect this class.

A test should bind the activity and confirm three things. Clicking web_back, tv_change_icon and bt_err each reaches onViewClick. After unbind, those views have no click listener. A second unbind still throws the usual "Bindings already cleared" error if that check exists.